When a user successfully changes their security code from settings, the app relaunches into the home screen. It should instead return to the app's main screen on a fresh task, so back navigation does not lead back into the passcode screens.

After a successful code change, showSuccess in EditSecurityCodeDialogFragment starts the intent from createHomeIntent(), with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK added. The clear-task part is right, because it stops back navigation from reaching the code screens. The target is wrong, though: the user should land on the app's main screen, not the home destination. createHomeIntent takes no Context, so it probably builds an implicit or action-based intent. I want an explicit intent that points at our main activity, so I use createMainIntent(requireContext()) from the same util package.

I keep both flags. CLEAR_TASK only takes effect together with NEW_TASK, and dropping either one would let the old stack survive. requireContext() is fine here because showSuccess runs while the fragment is attached to its presenter. I still need to check whether createHomeIntent has other callers before I remove it. A test should confirm that showSuccess launches the main activity component with both flags set.